The small supplier in the gallery bridge package that hands the albums screen its view-model store and default creation extras is written against unclear short names: d0_2, j_2, a ViewModelExtras.EMPTY value, and its own Lazy, Lambda and Provider types. It cannot be checked against the real AndroidX lifecycle and Kotlin APIs that the fragment code needs, and nobody can tell what d() or a() actually mean. It should use the standard lifecycle and Kotlin types directly. Every kind must keep its current behaviour, including kinds that are out of range.

Today ViewModelStateSupplier extends lang.Lambda and implements functions.Provider, and it holds a core.Lazy. In invoke() it switches on kind. Kinds 0, 2, 4 and 6 cast the lazy value to d0_2 and return d(). Every other kind, which includes 1, 3, 5, any kind above 7 and negative kinds, goes through the default-style branch. That branch casts the value to d0_2, checks instanceof j_2 and returns a() when the check passes, or ViewModelExtras.EMPTY when it does not. From how the callers use it, d0_2 is probably the view-model store owner, d() gets its store, j_2 is the owner that supplies a default factory, and a() returns its default creation extras. The trouble is that the names say none of this, and the types are not the real library ones, so the class cannot plug into the fragment view-model lazies.

I am mapping each name one for one onto the real API rather than rewriting the switch. d0_2 becomes ViewModelStoreOwner and d() becomes getViewModelStore(). j_2 becomes HasDefaultViewModelProviderFactory and a() becomes getDefaultViewModelCreationExtras(). ViewModelExtras.EMPTY becomes CreationExtras.Empty.INSTANCE. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and the field type becomes kotlin.Lazy. I could fold the four odd branches and the four even branches into one parity test. That would be tidier, but it is a separate change, and with kind values that are negative or above 7 it is easy to get wrong. I am keeping the structure exactly as it is so that this step is only about types.

The edge cases stay the same. A lazy value that is not a ViewModelStoreOwner still fails with ClassCastException on every kind. An owner without a default factory still gets the empty extras instead of null. Any kind that is not 0, 2, 4 or 6 still lands in an extras branch. The local variable keeps its name, stateful. The comments still mention j_2 and ViewModelExtras.EMPTY, and that wording probably needs updating to the new names so it does not mislead.

This cannot move alone. LiveDataProvider casts its source results to d0_2 and takes a functions.Provider, so it has to move to ViewModelStoreOwner and Function0, and its empty list fallback has to use kotlin.collections.EmptyList. FragmentSource wraps u_2 and calls J() and I(). Those become Fragment, requireContext() and requireActivity(). AlbumsFactoryProvider has to build InitializerViewModelFactory from ViewModelInitializer entries and find the nav controller through NavHostFragment. AlbumsFragment then wires these bridge classes into its lazies. Any remaining callers of the old Provider or Lazy types probably still need a look.

I am also checking that the Kotlin Lazy returned through stateLazy.getValue() is what the fragment side actually passes in. It probably comes from a LiveDataProvider-backed lazy, so the cast to ViewModelStoreOwner should line up with the cast LiveDataProvider already makes.

A test should pin down several things. Kind 0 and kind 6 return the owner's getViewModelStore(). Kind 1 with an owner that also implements HasDefaultViewModelProviderFactory returns that owner's extras. Kind 1 with a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE and not null. Kinds 7, 8 and -1 take the extras path. A lazy value of the wrong type throws ClassCastException.